The cash deposit screen's view-binding subclass still refers to the old member names of its parent activity. The parent's view fields, its click handler and its setup entry point have been renamed as part of a wider cleanup. Until the binding follows, it no longer matches the parent, and the screen cannot bind its views, route clicks or run setup. The binding should assign each view to the parent's current field, send every click to the parent's current handler, and start setup once all listeners are attached. The sibling screens get the same treatment so the activities stay consistent.

Today `onViewChanged` looks up each view by id and writes it into the parent's fields. These include `titleName`, the three pay-method checkboxes `balanceCheckBox`, `alipayCheckBox` and `wechatCheckBox`, `cashDepositText`, `maskView` and `rootLayout`. It then attaches a click listener to each click target that is found, and each listener forwards to `onViewClick`. Last, it calls `initViews()`. The parent has moved to `titleText`, `balanceCheck`, `alipayCheck`, `wechatCheck`, `depositText` and `payRootLayout`, with clicks going to `onClick` and setup going through `initData`. The old names therefore no longer resolve. `maskView` keeps its name, so that binding stays as it is.

I am renaming the references here rather than keeping the old names alive in the parent as aliases. Aliases would mean two fields per view, and only one of them would ever be assigned. The related screens, such as the receipt-share, vehicle-add and rule screens, are moving to the same `titleText`/`onClick`/`initData(null)` shape, so this screen should match them. Inside each anonymous listener I keep the call qualified as `CashDepositActivity_.this.onClick(view5)`. An unqualified `onClick` would resolve to the listener's own method and recurse into itself.

The checkboxes are still bound without listeners of their own. Their checked state changes only through what the rows' click handling does, so `onClick` has to branch on the clicked view's id and update the three checkboxes the way `onViewClick` did. I still need to check that the parent's `onClick` does this. Listeners are still attached only to views that are found, so a missing id just skips its listener. `initData(null)` still runs after every listener is attached. `initData` probably takes something like saved state, so I need to confirm that it accepts null and does not expect the layout or any field beyond the bound views. The cast to `RelativeLayout` for `payRootLayout` will throw if the layout's root changes class, as before.

A test should check, after content is set, that each renamed field is non-null and has the expected type. It should confirm that tapping each click target, including `left_img`, reaches `onClick` exactly once with that view. It should check that choosing a pay row leaves exactly the intended checkbox checked. And it should check that setup runs once, after the listeners exist, and does not fail with a null argument.